The online budget screen shows the wrong materials under each package title, and sometimes crashes while loading. When a package has no rooms, or the 厨卫 group is present, the rows no longer line up with their titles. A later package can also throw IndexOutOfBoundsException. If the server reply cannot be parsed, the screen stays empty with no tabs and no message. Each package's rows should sit under their own title, and a package with no rooms should still show its title with no children. A failed load should tell the user to retry.

In the response handler, each pack in arraylist is passed to josnarrayzhucai with the position i+1, and persionalArea's final pack gets the "增项" flag. That position assumes only the 基础 rows sit before the packs, which is wrong when the 厨卫 group has already been stored. Inside josnarrayzhucai, cailaiolist_son.add(num, cailaio_list) runs inside the loop over rooms. An empty rooms array therefore inserts nothing, and every later pack's index points one past the end, which throws. Since the adapter reads cailaiolist_son by the same index as tiele_list, any missing or extra entry moves every later group under the wrong title. The add probably also runs more than once for a pack with several rooms.

I am moving the add out of the rooms loop so it runs exactly once per call, after cailaio_list is filled. An empty rooms array then adds an empty list, and that group shows its title with no children. The caller passes cailaiolist_son.size() as the position instead of i+1, so each pack is appended after whatever groups are already stored. This keeps the 基础 and 厨卫 ordering intact and cannot go past the end of the list. I prefer this to adjusting the i+1 offset for 厨卫, because that offset would still break when a room list is empty. I still need to check that tiele_list is built in the same order, one title per pack.

In the catch for the JSON parse error, I am keeping the log and adding a long Toast asking the user to retry, because the dialog is already gone and the screen is blank.

A test should load packs where one has an empty rooms array, both with and without 厨卫. It should check that there is no exception, that the list sizes match the titles, and that each title's rows are correct.